The dial keyboard listener on the PSTN dial-invite screen no longer matches the dial view it drives. The view's layout fields and helper methods are being renamed, and the binding and view-type field are being opened to the view's helper classes. The listener still uses the old names, so the module does not build. Key presses on the soft keyboard should again append digits to the right field, delete with backspace, start the invite and leave input mode, just as before.

Today the listener reaches into the dial view's binding for numberInProgress and phoneNumber. It calls updatePhoneNumber, onInviteClick and updateInputState on the view. In view type 2 it appends the typed text, including '*' and '#', to the in-progress number and reports the key to the view model. In the other branch that reaches it, it appends to the main phone number. On StartCall it triggers the invite. On SP_RIGHT it drops the last character, or leaves input mode when the number is empty. The dial view is now being reworked. Its binding exposes etExtensionPhoneNumber and etPhoneNumber, and the matching behaviour lives in setPhoneSelection, submitInvite and updateBackspaceKey. So every one of these references is stale.

I am keeping the listener's logic exactly as it is and only repointing names. The sibling helpers DialNumberWatcher and SelectionLockListener get the same renames. That keeps all three consistent with one binding. I don't want to add adapter methods with the old names back onto the view. That would leave two vocabularies for the same fields. The empty-text guard before substring stays, so backspace on an empty number still never builds a negative range.

Still to check: that binding and viewType are visible to this class now that they are internal in PSTNDialInviteDialView. Also that setPhoneSelection and updateBackspaceKey take a String and a Boolean as used here. A test should pin down a few things. A digit in view type 2 lands in the extension field, and one in the other branch lands in the main number. Backspace trims one character and, on an empty number, passes false to the backspace-key update. The StartCall action submits the invite.